When the Bluetooth printer comes back after a failed print, the periodic connection check and the print-queue check can overlap. A slow connection check that is still connecting while the queued order prints can decide the order's print result itself. The order can then be stored without printing, printed twice, or the printer icon can drop to disconnected. Errors on the background thread also pass unnoticed. The wanted outcome: in that overlap the retried order prints exactly once and is stored once, the icon shows connected, and nothing is thrown. The printing test should reproduce this timing and check all of it.

The printing test's ShadowPrinter hands out a fresh socket in createRfcommSocketToServiceRecord the moment it is asked. Every connect therefore finishes at once and two connection tasks never overlap. In the retry test, the printer comes back and a single tick(main.get(), 4) is enough to get the order printed. pageWith accepts the last printed page that contains the text, even if the page is still being written.

The real behaviour differs. In GzBaseTooolBarActivity2 the connect task's onPostExecute calls printState(true) or printState(false) for every task type, not just printing. It also judges success there with s.isConnected(). Tasks run one at a time, and the next task closes the previous socket before it connects, possibly before onPostExecute runs. A connection check can then report a print result for currentOrder. A live print can also be judged failed after its socket was closed. I plan to fix this on the activity side: judge the connection inside doInBackground, and let only task type 2 call printState. The test has to make that window real.

To open the window I give ShadowPrinter a static connectMillis. createRfcommSocketToServiceRecord sleeps that long before it builds the socket, so a connection check stays in the connecting phase. An interrupt during the sleep becomes an IOException, which is the failure a real connect would raise. In this test I set it to 700. Once the printer is back online, I fire tick 4 (the connection check) and right after it tick 3 (the queue check). The queue check then prints while the check is still connecting. I chose a delay inside the shadow because it is the one place every connection passes through, so the app's scheduling stays as it is.

Exceptions thrown on the AsyncTask worker would not fail the test by themselves. So I install a default uncaught exception handler that collects them into a list and assert the list is empty, with its contents in the failure message. @After must reset the handler to null, and @Before must set connectMillis back to 0, so other tests in the class keep the instant connects and the default handler.

Slower connects bring one hazard: a page can be caught half-written. pageWith should only take a page that ends with the cut command bytes "\u001DV\u0001", meaning the whole receipt up to the cut. The existing content checks stay as they are: the page starts with "\u001B@", and the dishes, totals, address and customer are all on it.

After the order is stored as 1004, I wait about 1500 ms so that the slow check and any later ones finish. Then the test counts the printed pages that contain "#4 美团外卖" and expects exactly one. It also requires blueIcon() to be mf_witer_on and the collected exceptions to be empty. This covers three failures: a double print, a check that flips the icon to disconnected, and a crash. The reporting part that follows with tick 2 stays unchanged.